When a unit's registration comes through the DJ6HZD check-and-exchange packet, we have no test showing that its first capital detail and its staff roles survive. This matters most for units with no finance head. We want that case pinned down so later changes cannot silently lose the data.

Only the tests change here. I want a regression test for how setSwdjInfo handles a DJ6HZD packet built with Exchange.dwnsr. I take the generated packet, set zczbJe to 1000000.0 and strip the whole cwfzrxx block, so the unit has no finance head. The service must still return "000". I then look up the jsjdm through dj_jl_hz_addlh by the tax registration number and check two stored results. First, zczbje_one must read "100.0", which means the yuan amount is stored scaled down (probably in units of ten thousand). Second, the role codes in dj_jl_hz_qyry must be exactly "01,05".

The missing finance head is the edge case that matters. It should not fail the exchange, and it should not leave an extra or empty role row. I use listagg ordered by zwdm so the role check is deterministic. I edit the packet with regex rather than hand-writing a new one, which keeps the test tied to the same generator the other tests use.